Tapping "edit" in the row popups for fixed deposits and for shares/bonds is broken. The click handler treats the adapter's fragment as an unrelated dependency-injection builder type. It also reaches into activity fields and navigation methods that do not line up with the real fragments and activities. Editing an existing row should open the edit screen with that row's data and position, in whichever host is present: the broker screens (81 for a deposit, 80 for a share/bond) or the client screens (95 and 94). Users need this to correct existing entries.

Right now the deposit branch of ActionClickListener takes fdListAdapter.fragment as a FragmentComponentBuilder from dagger's internal builders package. It calls getClass() on it as a null check, then reads brokerActivity and clientActivity straight off it as fields. It navigates with showBrokerFragment or showClientFragment. The share/bond branch does the same with ShareBondsFragment, reading its brokerActivity and clientActivity fields directly. The adapter's fragment is really the deposit list fragment, FragShareBondList, so the declared type is wrong. Nothing about that builder type suggests it carries those activity references.

The fix is to type the reference as FragShareBondList and read the hosts through getBrokerActivity() and getClientActivity(). Both fragments are Kotlin, so from Java these properties are reached through their accessors, not through field syntax. The handler then opens the screen through the activities' openFragment entry point with the same numeric ids and bundle as before. I could make the Kotlin properties @JvmField so the field reads keep working, but using the accessors is the normal way to reach Kotlin properties from Java, and it avoids annotating UI state just for this caller. In ShareBondsFragment, clientActivity is currently private, so its getter is not visible to this listener. It has to become public, like brokerActivity already is. FragShareBondList probably exposes both properties publicly too, but I still need to check that.

The behaviour I want to keep stays as it is. The getClass() call still throws before any bundle is built if the adapter has no fragment. forCreate stays false, and the JSON and position keys stay as they are ("fdJson" for deposits, "shareBondJson" for shares/bonds). A non-null broker activity still takes precedence. If both hosts are null, Intrinsics.checkNotNull still throws on the client path, and in that case the popup is not dismissed, because dismiss() only runs after navigation returns. I am not changing any of that ordering.

A test should cover both branches. With a broker activity attached, it should open id 81 or 80 with forCreate false, the right JSON key and the position. With only a client activity, it should use 95 or 94. With a broker host present, the client host should never be consulted. The popup should be dismissed after successful navigation. A build check also matters here, because the old field accesses on the private clientActivity would not compile.